The header-bar helpers every screen calls, `initViews2` and `setTitle2`, and field names like `callback2`, do not say what they do. Readers have to open the base class to learn what they mean. Rename them so that calls in each activity read plainly, with no change in behaviour.

Today `HeaderBarActivity` exposes `initViews2()`, which looks up the header buttons and title view and wires their listeners. It runs from `onStart` and is also called by hand in subclasses' `onCreate`. It also exposes `setTitle2(String)`, which sets the header title text. The "2" suffix carries no meaning. In `AddWorkRoadActivity` the `HideViewRunnable` field is called `callback2`, which hides what it is for. I'll rename these to `initHeaderViews` and `setHeaderTitle`, and the field to `hidePopupRunnable`. QueryActivity's own hide runnable gets the same name so the two read alike. I'm renaming rather than adding aliases next to the old names, since two names for one method would keep the confusion.

Because both methods are `final` and public on the base class, every subclass that calls them has to be updated in the same pass. That covers Live, Dele/AddWorkRoad, ForwardVms, Query, Help, Push, Remind, About, Home, Web and More, plus the comment that refers to the old name. Every reference to `callback2` elsewhere in `AddWorkRoadActivity` also needs updating. The compiler will catch any caller I miss. A test only needs to confirm each screen still shows its header title and that the popup still hides.